In PermissionHelper, both requestPermission overloads name their int parameter reqOdinPermission, even though they serve as general helpers for any permission. The name suggests the value belongs to one specific feature and confuses callers. Give it a neutral name that describes its purpose as the request code.

Both requestPermission overloads, one taking a BaseFragment and one taking an Activity, do nothing below API 23. From API 23 (M) up, they wrap the single permission in an array and pass it, along with the int, to the framework's requestPermissions. That int is just the request code handed back in the permission result callback. Its current name, reqOdinPermission, ties a general helper to one particular use, and the meaning of "Odin" is unclear. Someone reading the signature could think it only applies to that case. Renaming it to requestCode matches the framework's own term for this value.

This is a rename only. The type, parameter order, version check and behaviour all stay the same, so callers pass the same arguments and need no edits. Java callers never refer to parameter names, so nothing else has to change. I'm not changing the fragment overload's brace-less if to match the Activity one, so the change stays purely about naming. There is no new behaviour to test.